Several view models report data-binding property changes with hard-coded integer ids, such as 23 for the comments count. These numbers go stale or collide whenever bindable properties are added, renamed or reordered, and the UI then updates the wrong field or none. Property notifications should stay correct across such changes.

Right now `setCommentsCount` in `CommentsFragmentViewModel` calls `notifyPropertyChanged(23)`, and a comment explains that 23 is the binding id for the comments count. The same pattern runs through the item view models: 61 for likes, 60 for liked, 49 for the header title, 141 for willAttend, and so on. These ids come from the generated BR class. That class is regenerated on every build, and its numbering depends on the set of bindable names, so adding any new `@Bindable` getter can shift every literal. The literal would then point to a different property without any compile error.

The fix is to import `cn.raltano.pyro.BR` and use the named constants (`BR.commentsCount` and the others) everywhere. The explanatory comment becomes unnecessary. I'm not wrapping the ids in hand-kept constants of my own, because that would only move the drift. Each BR name has to match the bindable getter exactly, including odd spellings like `playistAuthor`, and `liked` for `isLiked`. A test could set the count and assert that a registered callback receives `BR.commentsCount`.